Today the game's GL scene always sits over the whole activity content. It covers the game screen's own controls and stays behind after that screen goes away. Even screens with no scene get a GL surface. The scene should sit in the game screen's own scene area, under its controls, and leave with that screen. Screens without a scene should get no surface at all.

Right now getSceneHost looks up a "sceneHost" fragment in the activity's support fragment manager. On first use it adds a GalteVexFragment into android.R.id.content. The host is therefore one activity-level fragment laid over everything, above the screen's controls and not tied to any screen's lifecycle. On top of that, initGameScene in BaseGameFragment2 fetches and binds the host before it checks whether createGameController returned a scene, so a sceneless screen still causes the GL fragment to be created.

I'll make getSceneHost check the current stack fragment. If that screen has a fragmentContainer view (the game_fragment layout), I'll find or add the host through the screen's child fragment manager into that container. The host then draws under the screen's controls and is removed with it. Otherwise I'll fall back to the old activity-level placement over the content. A tag lookup per manager keeps repeat calls idempotent. In initGameScene I'll fetch, bind and load the host only when the scene is non-null. Tests should pin down that the host lands in fragmentContainer, that it disappears when the screen is popped, that the fallback still works, and that a sceneless screen creates no host.